On the meter submission page, the "Properties" label does not appear and disappear together with the other successful-readings counts and labels. The page should show or hide it alongside them, so every shown number carries the right name and no label is left out of step with its count.

In MeterUtilitySubmissionBinding, the block that runs when the successful-readings flag changes calls ViewBindings.setVisibleOrGone on listView2, textView7 and textView8 using viewModelHasSuccessfulReadings. The properties label gets no such call, so its visibility is not tied to that flag. It can end up out of step with the counts beside it. The binding probably has no field for that view, so I look it up from mboundView0 with findViewById(R.id.submissionPropertiesLabel) inside the same dirty-flag block. That keeps it toggled exactly when its siblings are. Adding a dedicated field would touch the constructor and view-binding setup for a single view. I still need to confirm that the layout has that id and how setVisibleOrGone handles a null view.

The per-property row binding (MeterReadingsBinding) also feeds its two counts into the wrong views: it puts getRecordCount into progressView and getTotalCount into statusView. Those two need to be swapped. The test should read the shown text views in order: "Readings 2 Meters 2 Properties 1" for the summary, and "Maple Court Readings 2 Utilities 1" for the first list row.